On app start, a signed-in user whose profile hint list contains null entries hands those nulls to the ready screen. The screen should get only real hints, and an absent list should still mean no hints. The presenter should also keep compiling against the current auth service config accessor.

Today, once sessionInteractor.isSignedIn() is true, the presenter fetches the user and caches it in doOnSuccess. It then maps user.advanced.hints to the list, or to an empty list when that is null. Individual elements are never checked, so a list that holds nulls goes straight to viewState.showAppReady. The type of hints probably allows nullable elements, since it likely comes from parsed server data. I want to drop the null entries with filterNotNull and keep the existing null-list fallback. That keeps the view contract as a list of non-null hints. Making the view tolerate nulls instead would spread the same problem to every consumer. The cached user still holds the raw list, so getUserHints may need the same filtering and should be checked.

doSignIn reads App.authServiceConfig as a property. The config now has to be obtained through App.getAuthServiceConfig(), so I'm changing the call to that. It's probably a companion function or a Java static, which still needs a look. Tests should cover three cases: hints that mix nulls and values reach showAppReady with only the values, a null hints list yields an empty list, and an all-null list yields an empty list.